When the currency sheet opens, the picker shows the stored currency, but confirming without turning the wheel saves the first entry, not the one on display. Confirming untouched should keep the currency the sheet opened at, so users are not silently switched.

Right now the currency picker's `value` is set from the stored code: "TRY" gives index 0 and any other code gives index 1. `selectedValue`, the index into availableCurrencies that the confirm action probably reads, starts at 0 and only changes in onValueChange. So with "USD" stored, the wheel shows index 1 while `selectedValue` stays 0, and confirming saves the first entry. The fix is to copy the picker's value into `selectedValue` right after setting it. I could instead read the picker's value at confirm time, but `selectedValue` is the field the class already keeps and onValueChange keeps updating it. I'll update its doc comment to match.

The language sheet has the same pattern, so it needs the same one-line sync after its `value` is set. A Robolectric test should open both sheets with English and "USD" stored, confirm without turning the wheel, and check that the stored language and currency stay unchanged.